On first run, the onboarding Next button only flips pages and then finishes on the last one. It never asks for location on the map page or for notifications at the end, so first-time users who tap through never get those prompts. I want Next to go page by page, request location on the map page and notifications on the last page, and treat any answer, grant or deny, as final. Once onboarding ends this way it should be recorded as seen, so the next launch opens authentication directly.

Right now buttonNext has its own inline listener. It advances currentItem and calls onOnboardingCompleted on fragmentList.lastIndex. OnboardingClickListener already has page-aware logic for a separate index: on page 3 it moves to 4, and on page 4 it launches POST_NOTIFICATIONS on API 33 and up when show_notification_permission is set, otherwise it completes. Next never uses that logic. The permissionLauncher callback only sets locationEnabled when every permission is granted. It doesn't move the pager or remember that the user answered.

I'll point buttonNext at OnboardingClickListener(this, 1) so Skip and Next share one class, rather than copying the permission branches into the inline lambda. The callback then has to finish what the launcher starts, and it tells the requests apart by the keys in the result map. If the map contains ACCESS_COARSE_LOCATION, I reset show_location_permission and go to page 3. If it contains POST_NOTIFICATIONS, I reset show_notification_permission and show_onboarding, then call onOnboardingCompleted. Both run whether or not the permission was granted, so a denial still moves the user forward and isn't asked again. onOnboardingCompleted probably doesn't clear show_onboarding by itself. That means the listener's fallback path, for pre-33 devices or an unset flag, also needs to reset show_onboarding before completing. The location branch in the listener still needs a look to confirm it is what launches the coarse-location request.

A test should start a first run, tap Next three times, and grant the location request through the activity result. It should assert the pager is on item 3. Then it should tap Next twice, deny notifications, and expect the authentication destination. A second first-run launch should then go straight to authentication.